The migration fields on PrivateVaultDatabase are named by position: firstMigration, secondMigration, thirdMigration, fourthMigration. These names do not say which schema versions each one bridges. Since the fields are being renamed, the code that builds the encrypted vault database must register the same migrations under their new names. Database opening and upgrades must keep working.

Inside a synchronized block, ShortcutHelper builds the vault database. It creates a builder for "private_vault_encrypted.db" with t71.z, passes the four migration fields to builder.a, then stores the result of builder.b() in PrivateVaultDatabase.instance. On PrivateVaultDatabase the fields are being renamed to migration1To2, migration2To3, migration3To4 and migration4To5. Once that happens, the old names here will no longer compile. The ordinal names also hide the version each migration leaves from, and the code never says which version is first. I assume the ordinal order maps straight onto 1→2 through 4→5, and that mapping is worth checking.

I only change the names at the call site. The order and the rest of the builder call stay as they are, so the upgrade path does not change. Other files that use PrivateVaultDatabase may need the same kind of update. VaultRepository, for example, now gets its database through converters.getDatabase. I should look for any remaining references to the old field names. A test should open a version-1 database and check that it reaches version 5 through the full migration chain, with the data still intact.